The code imports and applies `androidx.annotation.AnonPublishFramework`, which is not a real AndroidX annotation. As a result these files fail to compile, and callers get no nullability hints. The parameters and return values meant to be non-null should carry the standard AndroidX non-null annotation.

In this file, the `ObreFen` method takes a `Context`, a unit id, an `AdManagerAdRequest` and a `RewardedAdLoadCallback`. It starts an asynchronous load, and the result comes back only through the callback. Its `context` parameter is marked with `@AnonPublishFramework`, imported from `androidx.annotation`. That package has no annotation by that name, so the import cannot resolve and the file does not build. The marker is clearly meant to say "must not be null", so the fix is to use `androidx.annotation.NonNull` for both the import and the annotation. I am not adding new nullness markers to other parameters here. The sibling `AdClassifier.loadAd` marks three of its four inputs, but this method only ever marked `context`, and I keep it that way.

The same bad import shows up in the ad holders, `ServerClient`, `AdCacheManager` and `AppReporter`. Each needs the same swap, including the method-level uses on `getInstance` and `getInstallInfo`. A search of the whole project for any remaining `AnonPublishFramework` still needs doing. Behaviour does not change at runtime. The real check is that the module compiles and that lint reports null passed to `context` as a warning.